Tapping an emoticon set opens its images, but the click listener has to cast every element of the fragment's set list to EmoticonSet because the list is not typed. The listener should read id and name straight from the list, without casts or imports that exist only for them.

Right now onItemClick builds an Intent for SetImagesActivity and fills the "id" and "name" extras by casting fragment.sets.get(i) to EmoticonSet twice. The import of com.solmezo.emoticons.mode.EmoticonSet exists only for those casts. The casts are needed because sets is probably declared as a raw list, so the compiler knows nothing about what it holds. A wrong element would only fail at runtime with a ClassCastException. I could keep the casts and just tidy the listener, but the real cause is the untyped field. So the fix belongs on the fragment's declaration of sets, which I still need to look at and give an element type.

Once sets is typed, the listener calls getId() and getName() directly and the import goes away. The position i still has to index sets in the same order as the adapter, and the existing comment stays. AllTemplateItemClickListener has the same casts on activity.templates, so that field needs the same typing. While I'm in this area, I'll also drop the unused ACTION_VIEW intent and the Uri import in DownLoadService. A test should check that tapping position i sends the id and name of sets.get(i).